When client-side ads are enabled, the hidden view and the watermarking view that sit over the player never reach IMA as friendly obstructions. IMA can therefore count them as covering the ad, which can hurt viewability measurement. They should be reported as not visible, with a short reason, whenever ads are requested. The pre-roll flag also gets stuck. If a pre-roll is skipped it stays true, and it survives a release of the manager. Later ad events then wrongly say a pre-roll is in progress. It should clear on a skip and on release.

Right now, when client-side ads are set up, the manager reads `player.videoSource?.obsView` and `player.qmView` and registers each one through `clientSideAdsLoader?.adDisplayContainer?.registerFriendlyObstruction` with `NOT_VISIBLE`. The safe-call chain hides the real problem. The display container exists only once ads are actually requested, so at this point it is null and both registrations silently do nothing. The views never reach IMA.

Registering them later, in some ad-loaded callback, would mean holding on to the views and timing the call myself. The cleaner route is the `AdViewProvider` that is already passed to `setLocalAdInsertionComponents`, because media3 asks it for `getAdOverlayInfos()` when it builds the container. I'll wrap the existing `adViewProvider`. `getAdViewGroup` passes straight through. `getAdOverlayInfos` returns the original overlay infos plus one `AdOverlayInfo` per non-null view, built with `PURPOSE_NOT_VISIBLE` and the same detailed reasons as before, "Hidden view" and "Watermarking view". Once the direct registrations go, `FriendlyObstructionPurpose` is no longer used and its import can go too.

A side effect I want is that the views are read when IMA asks for them, not at setup. The hidden view is held through a weak reference, so if it has been collected by then, it is simply left out. A null `qmView` is skipped the same way, and the provider's own overlay infos are always kept. The `setPlayer(player.player!!)` call and its ordering stay as they are.

The pre-roll flag is separate. `preRoll` is cleared only when `isPrerollAdEnded` returns true. I don't know exactly what that checks, but a skipped pre-roll probably never meets it, since the flag stays stuck after a skip today. I'll also clear it when the event type is `AdEvent.AdEventType.SKIPPED`. The update stays before the listener payload is built, so a skip event already carries false. That matches the existing comment that the start event carries true. `release()` currently resets `enabled` but not `preRoll`, so a manager released mid pre-roll keeps a true value. I'll set `preRoll = false` next to `enabled = false`.

Tests should cover four things. The wrapped provider's overlay infos should include the original ones, plus entries for the hidden view and the watermark view with `PURPOSE_NOT_VISIBLE` and the expected reasons. There should be no entry when the weak reference is cleared or `qmView` is null. A `SKIPPED` event during a pre-roll should leave `preRoll` false, and the skip event's payload should reflect that. Finally, calling `release()` while a pre-roll is in progress should reset the flag.